The index helper in IndexUtils has an unclear name, westworldinit, and accepts only ArrayList. Other classes use their own look-alike helpers, such as ListUtils.wrapIndex and ListIndexHelper.pick. I want one clearly named helper that takes any List, and I want every caller, this login params provider included, to use it.

In this class, both places that insert Boolean.TRUE into a fresh ArrayList compute the insert position with IndexUtils.westworldinit(arrayList, 1, Math.min(random, 1)). That returns i2 mod max(i, size). With an empty list and i=1 the result is always 0, so the insert stays in bounds. The name says nothing about what the method does, and the parameter type forces ArrayList, so callers that hold a List probably ended up with their own copies. I am renaming it to wrapIndex and widening the parameter to List instead of adding a second method. That way there is exactly one helper, and the behaviour stays identical.

Here only the call name changes. Elsewhere, the callers of ListUtils.wrapIndex and ListIndexHelper.pick switch to IndexUtils.wrapIndex. LongPairUtils.westworldinit also widens to List. Any remaining references to IndexUtils.westworldinit still need a look, or the build breaks. A test should pin wrapIndex(emptyList, 1, 0) == 0 and check that i2 wraps modulo the list size once the list grows past i.